The displayed month is wrong as soon as the user changes the simulation speed during a year: the month label jumps forward or back. Separately, day counts from the planets lose the seconds that do not make up a whole day. Month and days should follow the time actually simulated.

Right now `compteur` counts calculation steps since the start of the year. The month is worked out as 300*pas*compteur divided by one month of seconds. That is only correct if `pas` never changed since the year began. The plus and moins buttons change `pas`, and each change rescales every step already taken, so `mois` jumps. The fix I prefer is to add up the simulated seconds themselves: each step adds 300*pas to `compteur`, and the month is simply compteur over perT/12 days. I keep the %12 wrap in case the count overshoots a year before it is reset elsewhere. Rescaling the old steps at each button press would also work, but it is more fragile.

The same lost-time problem exists in `Planete.getT`. It returns whole days and then zeroes `T`, so any remainder below 86400 s is thrown away on every call. I'll keep `T` modulo 86400 instead, so the remainder counts toward the next call. A test should pin this down: with a step of 100, three advances are 90000 s in total, so the summed `getT` results must equal exactly one day.